The cell editor code has redundant casts to KeyListener[] on the results of getListeners(KeyListener.class) calls. These casts clutter the code and probably draw compiler or IDE warnings. The key-listener forwarding to the editor field should keep working exactly as it does now.

In AuEditor.getTableCellEditorComponent the table's key listeners are gathered with table.getListeners(KeyListener.class) and cast to KeyListener[]. For each one, the editor component from super.getTableCellEditorComponent is asked for its own key listeners, again with a cast, so checkKeyListener can avoid adding the same listener twice across edits. Since getListeners is generic and returns T[] for a Class<T> argument, passing KeyListener.class already yields KeyListener[], so both casts do nothing beyond adding noise and likely a redundant-cast warning.

I am dropping the casts rather than switching to something like getKeyListeners(), because the goal is to keep behaviour identical and touch as little as possible. The loop, the checkKeyListener guard and addKeyListener stay the same, so the duplicate-prevention logic is unaffected. Other files are being cleaned up alongside this one, probably of the same kind of cast. A test only needs to confirm that repeated edits still forward each table key listener to the editor exactly once.